The binding classes under ru.obterel.android.databinding rely on an in-house contract and view lookup helper, `ViewBindingContract` and `ViewFinder`. These come from two different packages depending on the class, `viewbinding` in some and `binding` in others. We want every binding class to implement the standard AndroidX view binding interface and use its lookup helper instead. That removes the inconsistency and lets the bindings work with code and libraries that expect AndroidX `ViewBinding`.

Right now the list item binding for bonus history implements `ViewBindingContract` imported from `viewbinding`. Its bind method looks up the barrier and four text views (date, type, amount, balance) by hard-coded ids through `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block. Sibling bindings such as the cart button and promo item import the same-named types from `binding`, not `viewbinding`. So the project carries two parallel copies of one abstraction, and neither is the AndroidX one that other code probably expects.

I plan to switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById` with the same cast, id and null check. I could instead merge the two custom packages into one. That would still leave us on a private API, and the AndroidX version already does the same job. The class's lookup logic, ids and `missingId` flow stay as they are.

One thing needs checking. This class names its root field `root`, while siblings use `rootView`. AndroidX `ViewBinding` requires a `getRoot()` method returning a `View`, so I need to confirm one exists and still satisfies the interface. The same swap has to happen in every other binding class. After that, the old `viewbinding` and `binding` packages should probably have no users left, which I'll confirm before removing them. A test should inflate or bind a layout that has all the ids and check each field is non-null. It should also show that a layout missing one id still ends in the existing missing-id failure.